Port and ship detail screens download the country flag image on the UI thread, inside the Html image getter. That blocks the interface and can fail outright. The flag should be fetched along with the details in the background. Tests should prove that showing the screen needs no network access.

In AppTest, helpers already exist: held collects background tasks instead of running them, and idleFor advances the main looper. Today the detail tests call start and then await until the name text is filled. That proves the content appears. It does not prove that rendering on the UI thread makes no download. Once the flag is loaded in doInBackground and the image getter only reads the stored field, I want a test that fails if any fetch slips back onto the UI thread.

My plan is to build the activity through an ActivityController and run its held background tasks first, with network allowed. Then I idle the looper while http.proxyPort is set to 1, so any request refuses to connect. Afterwards I restore the port in a finally block. I choose a proxy property over stubbing the downloader because it catches any URL fetch, whatever code path makes it. One edge case needs care: the previous port may be unset, and System.setProperty rejects a null value, so restoring it probably needs clearProperty in that case. The tests should check that the flag ImageSpan's drawable has the expected intrinsic width. That width only comes from the real fetch.